When a GDT native ad loads in GdtNativeAd, the ad's extra info needs to end up as the placement request id that reporting and bidding carry for that ad. The loader should record it that way so ads can be traced back to their requests.

Today, once the native ad list arrives, GdtNativeAd takes the first entry, updates the eCPM price from it, and hands nativeUnifiedData.getExtraInfo() to applyExtraInfo. The loader also imports GdtNativeAdWrapper, which is probably tied to that older route. The need is for the extra info to be read specifically as the placement request id. I plan to pass the same value to applyPlacementRequestId instead. It probably lives in BaseBiddingLoader or a class above it, and I still need to confirm it exists there and takes a value of that type. The GdtNativeAdWrapper import then looks unused, so I drop it. I also need to check the other GDT loaders for the same call.

Edge cases: getExtraInfo may return null or a map without a request id entry, and the new helper should handle that without throwing. The eCPM update and the muted/video option logic that follows stay as they are. A test should feed a mocked NativeUnifiedADData with extra info holding a request id, then assert that the loader records that id after load. It should also check that a null value leaves the loader in a sane state.